Some UI actions call the wrong view model operation. The search screen's action triggers a refresh where an initial load is intended, and the passkey screen's action does the reverse. Signing out other device sessions bypasses the view model. Each action should run its intended operation.

Right now the dispatcher's case 10 calls `refresh()` on `SearchViewModel2`, and case 17 calls `load()` on `PasskeyViewModel`. These two look crossed: the search action wants the load path and the passkey action wants the refresh path. Case 11 builds its own coroutine. It calls `ia.b0_2.t` on what is probably the view model's scope, from `androidx.lifecycle.p0_2.h`, and passes a `DeviceSessionJob(viewModel, null, 1)`. So the dispatcher knows how the sign-out work is launched and which job variant to use.

I'll swap the two calls. For case 11 I'll have the dispatcher call `signOutOthers()` on the view model. That method has to exist on `SearchViewModel2` and own the launch, so I need to check that it is in place and keeps the same job behaviour. Moving the launch there keeps the dispatcher a thin router. It also lets the view model guard against repeated taps or other state later, which inline launching would scatter. I'll keep the `getClass()` null check.

A test should dispatch indexes 10, 11 and 17 against fake view models. Index 10 should invoke `load` once, 11 should invoke `signOutOthers` once, and 17 should invoke `refresh` once. No other method should be called.